When a process definition is updated, the form sync breaks on any aggregated DAO service whose API class has neither a tabEditor nor an editor method. Such a service has no form and should be skipped, so the remaining services in the same update still get synced.

Right now, for each DAO service in the update, BPDDefSyncListener looks up the ApiClassConfig and asks it for the method bound to CustomMenuItem.tabEditor. If there is none, it asks for CustomMenuItem.editor. It then calls getApi().setAutoRun(true) on whatever comes back. When neither method exists, methodConfig is null and that call throws. This stops the sync partway through, so a later table such as an invoice form never has its editor set to auto-run. A service without an editor simply has nothing to sync. The fix is to continue to the next service as soon as both lookups come back null, and to keep the existing tabEditor-first order. I choose this over wrapping the loop body in a try/catch because that would also hide real failures.

I'll add a comment stating the skip rule next to the existing fallback comment. The test registers a DAO service whose ApiClassConfig has no methods at all and places it first in a version that also lists bpm_invoice. It then checks that the invoice editor's API is still auto-run afterwards.